Attachment thumbnails and opened attachments in the task view load from a download address written directly into the adapter, and it differs from the backend the rest of the app talks to. Images should come from the same configurable backend as everything else, so switching environments works consistently.

The attachments adapter builds its Picasso URL in two places, the thumbnail and the opened attachment, and each time formats a hard-coded string with the tenant and the file id. That host does not match BASE_URL, and other screens hard-code yet other hosts. A configured backend therefore never reaches image downloads. The utils package already holds SERVER_IMAGE_URL with the same two %s placeholders, filled in order by String.format. So I point both call sites at it and keep the tenant-then-id argument order. This is better than fixing the literal in each file, because the format then follows BASE_URL when the backend changes.

Since SERVER_IMAGE_URL becomes a getter that reads BASE_URL, it is read at each call rather than fixed at compile time. That is fine inside String.format. The local-filename branch stays as it is. BASE_URL ends with a slash and the suffix begins with one, which gives the same double slash as before. The task list, base tab and GIS map screens need the same change. A test should set the backend property and check that the formatted URL uses that host, with tenant and id in the right positions.